The response listeners parse server replies into an assortment of wrapper types (BaseResponse, ApiResponse), and they reach the activity context through accessors named getHostContext. We want one shared response type and one consistent context accessor across all the listeners, so these callbacks read alike and are easier to maintain.

Right now EvaResponseListener dismisses the loading dialog and parses the JSON into a BaseResponse<String> using the EvaTypeToken type. On status 0 it updates AppApplication.serverTime when the server time is non-zero. It then broadcasts "com.pingshifen.student.eva_complete" and finishes the activity. On any other status it shows data as a short toast. The sibling listeners follow the same pattern, but some of them use a differently named wrapper (ApiResponse in the Register2 handler). The plan moves all of them to ServerResponse and renames getHostContext to getContext on the activities.

For this file, the change is only the type and the accessor name. The flow stays the same: the broadcast still goes out before finish, and the failure path still toasts data. I'm not adding new behavior here. I need to confirm that ExercisesAnswerActivity exposes getContext and that ServerResponse<String> is generic and has getStatus, getServerTime and getData. A test should check two things. On status 0 the broadcast fires before finish and serverTime updates only when the value is non-zero. On a non-zero status the toast shows data.